The wrapper that hosts two small composables draws the wrong things. Its first kind should show the EPG's date header with the day-jump action, and its other kind should show a text tag with its colour, not a network image. Headers and tags in the guide and lists come out wrong.

Today kind 0 of ComposableWrapper calls EpgComposablesKt.DayHeader with durationMs, the state, onJumpDay, the composer and the flags passed through w0.q_2.J with bit 0 forced on. The default kind calls ComponentsKt.NetworkImage with the string payload, durationMs, a modifier, the composer, J(1) and the stored flags. Those arguments don't fit an image loader: elsewhere NetworkImage is called with a URL, a modifier, several nulls, a boolean and a mask, to draw a 48 dp channel logo. A string plus a long value reads as a label with a colour. So the default kind should call ColorTag, and kind 0 should call DateHeader, the header that takes the date and a jump callback. The field name durationMs for what is probably a colour is unclear, but I'll leave it alone.

I'm only changing which composable each branch calls. The argument order and the flag handling stay as they are, so the cast payload and the changed-flags values reach the new targets unchanged. The comment still names LabelText for kind 1, so I need to check whether it should name ColorTag. Other call sites that still use the old names need a look. A test should render both kinds and check that the right composable appears with the payload text, the value and the flags as passed today.